The optimize screen misjudges its time estimate once the last optimize is far enough in the past. The elapsed time is forced into an int while still in milliseconds, so it wraps and can come out wrong or even negative. After a user leaves the screen and comes back, the result screen never opens. The estimate should stay sensible however long ago the last optimize was, and returning to the screen should let the result appear as normal.

In `estimateDuration`, the cast to int is applied to the raw millisecond difference from `settings.getCurrentTimeOptimize()`, and only then is it divided by 1000. A long gap in milliseconds overflows int before the division happens, so `timeOptimized` becomes garbage. With six or more apps, `level * timeOptimized` is also computed in int and can overflow again. A negative result falls into the under-60 clamp, and a wrapped value can land anywhere. I will do the division while the value is still a long and cast afterward. I will also widen the multiply to long before dividing by 100. The result then fits in int and goes through the existing clamps. `OptimizeActivity` has the same two expressions, so I will fix both places together.

The second problem is the `stopped` flag. `onStop` sets it, and nothing ever clears it. After the activity is stopped and brought back, `showResult` skips the result screen for good. I will clear it in `onRestart`, which runs only when a stopped activity comes back. That keeps the initial `false` as the only starting state, and I will update the field and `showResult` comments to match. Tests should check that a last-optimize time far in the past gives a positive estimate inside the clamped range rather than a wrapped value. They should also check that after stop followed by restart, `showResult` opens the result screen.